The feed code does not agree with itself on names. Item counts, the item id and the helper calls go by different or unclear names in different places, so the feed does not hold together. One consistent naming is wanted so the feed builds and is easier to maintain.

When the first page (page 0) arrives, the response handler calls fragment.activityHelper.reset() and fragment.networkHelper.reset(), then fills each item's likesCount and commentsCount from likesNb and commentsNb. The rest of the feed code disagrees with this. LikeCache already changes newFeedItem.likeCount in the singular, and the caches match items on flashId where other code uses id. "reset" also hides what happens: on a fresh feed, the locally sent likes and comments are dropped so that server data wins. I am settling on one FeedItem with id, likeCount and commentCount, and I am naming the helper calls clearSentLikes and clearSentComments.

I could keep the plural names and patch LikeCache to match. But the singular form already appears there, and the Parcelable FeedItem writes likeCount and commentCount, so I am renaming the few plural uses. The adapter needs applyLikes and countComments, the caches need feedItem.id, and the listeners need readable EventBus and jobManager calls. The helper classes still need a look to confirm they expose the new method names. A test should check two things: that a page-0 response clears sent likes and comments before items are added, and that likesNb and commentsNb land in likeCount and commentCount and survive a Parcel round trip.